The generated mutation classes, MarkNotificationsAsResolvedMutation among them, import from short package names such as graphql and json. Those packages are not the Apollo runtime the app uses, so the classes don't line up with it and may not compile against it. They should build on the real com.apollographql.apollo.api types, and each Data class should be typed as mutation data so Apollo handles these operations consistently.

MarkNotificationsAsResolvedMutation currently pulls Adapter, Adapters, CompiledField, CustomScalarAdapters, Executable, Operation and JsonWriter from the graphql and json packages. It builds its response adapter with Adapters.obj(...) and declares Data as Executable.Data. The sibling mutation files have the same problem under graphql and other package names (api, D2, H2, and unclear names like N_2, S_2 and a_2). The cause is the same everywhere: the imports don't point at the Apollo runtime. I repoint every import to com.apollographql.apollo.api, and JsonWriter to its json subpackage. For the adapter I use the obj() extension from the same package, called as MarkNotificationsAsResolvedMutation_ResponseAdapter.Data.obj(), rather than keep a static Adapters helper that doesn't match Apollo's API.

Data becomes com.apollographql.apollo.api.Mutation.Data, fully qualified, because this file already imports com.sytetor.android.next.type.Mutation for the selection root, and a plain import would clash with it. Some siblings also change their class supertype from Operation to the Apollo Mutation interface. That supertype sits outside the hunks I'm editing here, so I still need to check that this class declares Mutation and not just Operation. Otherwise its Data type won't match. The generated adapters, variables adapters and selections classes probably have to move to the same imports too. A test should serialize the variables, parse a sample response through adapter(), and check that compiledField() is rooted at the Mutation type.